The area fence screen passes raw integer resource IDs such as 2131821729 and 2131231105 to getString, getDrawable, setBackgroundResource, ContextCompat.getColor and inflater.inflate. These numbers are generated values, so they can change whenever resources are added, removed or reordered. When they change, they point at the wrong string, colour, drawable or layout, or fail at runtime, and nobody can tell what a call means from the number. Every resource reference in this fragment should use its symbolic name so it stays correct across builds and can be read. The sibling fence screens need the same treatment.

Throughout AreaFragment, resources are looked up by bare integers. This covers the messages in onClick (no fence, missing fence name, no area selected), the success and failure toasts in the two save callbacks, and the load failure toasts in the polygon fetch. It also covers the location failure toasts and the "save changes / give up" popup text. The car count badge background switches between a drawable and a colour in several places, and the polygon fill and stroke colours are set by number too. The layout inflated in onCreateView is a number as well. Nothing ties these numbers to resource names except the current build's generated R class.

That is the root cause. Generated IDs are not stable across resource changes, so any edit to the resource set can silently remap them. A wrong toast text is a nuisance. A wrong layout ID in inflate would break the ButterKnife bindings, and a wrong colour ID in getColor could throw. The code also can't be reviewed, because 2131100000 versus 2131231105 tells a reader nothing about which badge state is which. For that I need to know they resolve to R.color.fence_count_bg and R.drawable.bg_dark_gray_radius3.

The fix is to swap each literal for the matching R constant: R.string.no_fence, input_fence_name, please_select_the_area, setting_success, execution_failed, load_failed, save_changes, fence_create_give_up and get_location_failed. The others are R.color.polygon_color, fence_color and fence_count_bg, R.drawable.bg_dark_gray_radius3, and R.layout.fragment_fence_area_baidu. I keep the calls exactly as they are, including the deprecated getResources().getDrawable and the mix of setBackground with setBackgroundResource. Moving to ContextCompat.getDrawable or unifying how the badge background is set would be tempting, but it changes behaviour-adjacent code in a change meant only to restore meaning. The same literals appear in several branches (the push checkbox toggle, initData's fenceType handling, the car count update), so I have to replace every occurrence. Otherwise one branch stays brittle.

Edge cases are mostly about matching names to numbers correctly. 2131821704 is reused for both the vehicle and personal submit paths, and 2131821931 likewise, so both paths get the same constant. ToastUtils.showLong takes the int directly, which R.string.load_failed satisfies. StringUtils.getString in the popup also accepts the ID. The isAdded() guards around the location failure toasts stay as they are. I should confirm that every named resource actually exists in the resource files with the right type. R.color.fence_count_bg in particular has to be a color, since setBackgroundResource accepts any drawable-compatible resource and would hide a mistake.

The same pattern exists elsewhere. MapPolyFragment uses the same badge background numbers and an icon ID for the center marker, which becomes R.drawable.icon_history_target. FenceCircleFragment has numeric @BindView IDs and a numeric "try again later" string. Those should get the same conversion so the fence screens are consistent, and so the ButterKnife bindings don't break when IDs shift.

For testing, a Robolectric or instrumented test should inflate the fragment and check that the bound views are non-null, which pins down the layout reference. Toggling the push checkbox should flip the count badge between the gray drawable and the fence count colour. The submit path should show the input_fence_name text when the name is empty and please_select_the_area when no polygon exists. Comparing against getString of the named resource keeps the test independent of generated numbers.